The upload-task DAO can delete and update an UploadTask but cannot store one. A newly created upload task therefore cannot be saved to the database. Re-saving a task that already exists under the same task key should overwrite the stored row and not fail. The DAO interface should offer a single-item insert beside delete and update, so that callers can persist a task as soon as it is created. The write should be atomic, and its column binding should match what the update path already writes, including nullable fields and the encoded state.

Today BookDaoImpl2 holds only two adapters, `__deleteAdapter` and `__updateAdapter`, both EntityDeletionOrUpdateAdapter<UploadTask>. The BookDao interface declares only delete and update. The update adapter already binds the row in a fixed order: taskKey, title, userId, fileName, fileUrl, bookId, createTime, and state. The state goes through UploadTask.StateCodec, and the update matches rows by `taskKey`. Nothing in the DAO can create a row. That is the gap. Tasks that are never written can never be updated or deleted later.

I'll add `insert(UploadTask)` to BookDao and implement it with an EntityInsertionAdapter. That follows the pattern the class already uses, where each operation gets its own adapter created in the constructor. A hand-written statement would be the odd one out. The SQL is "INSERT OR REPLACE" against TABLE and COLUMNS, with eight placeholders. Using those constants keeps the column list in one place. REPLACE gives the wanted conflict behaviour: re-inserting a task with the same key overwrites the old row. A plain insert would throw when a task is saved twice. The insert method follows what the other DAO methods most likely do: it calls `assertNotSuspendingTransaction`, then begins a transaction, calls `setTransactionSuccessful`, and ends the transaction in a finally block.

Binding needs care. taskKey is bound directly with bindString, so a null key would throw. I assume UploadTask guarantees a non-null key, but that still needs a look. title, fileName and fileUrl are nullable strings and need bindNull branches. bookId is a nullable boxed number and is bound with bindLong when present. userId and createTime are bound as longs without a null check. state is encoded with a new StateCodec instance per row, as in the update adapter. The positions must line up with the order in COLUMNS. I should check that constant to confirm the column order matches positions 1 through 8.

A test should insert a task and read it back, checking every field. It should cover null title, null fileName, null fileUrl and null bookId, and round-trip each state value through the codec. It should also insert twice with the same taskKey and confirm that exactly one row remains, holding the second version's values. Finally, inserting and then deleting or updating the same task should work end to end.